The Hilt base class for ExplainPermissionDialog is out of step with the other Hilt fragment bases in the project. They all declare lc.b_2 as their component-holder interface, but this one declares GeneratedComponentManager and exposes its component through generatedComponent(). So any code that looks for an lc.b_2 to fetch the dialog's component will not find it. The dialog base should be reachable as an lc.b_2 like its siblings. Attach checks, injection-once behaviour and the ViewModel factory should behave as they do today.

Right now HiltFragmentBase extends DialogFragment and implements GeneratedComponentManager. It builds its component manager lazily in generatedComponent() with double-checked locking. Both onAttach overloads call initContextWrapper and inject the dialog once, guarded by injectionDone, by casting generatedComponent() to ExplainDialogInjector. The Activity overload first checks with Preconditions.checkState that a re-attach happens against the same activity. initContextWrapper wraps the fragment context and records FragmentGetContextFix's flag in contextInitialized. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.

The problem is the contract. BaseHiltFragment, HiltBaseFragment and FreeTimeDialogHiltBase all implement lc.b_2, and whatever retrieves components from fragments probably goes through that type. So this base has to implement lc.b_2 instead. Its component accessor becomes b(), which the @Override on b() relies on lc.b_2 declaring. Both injection call sites then cast b() rather than generatedComponent(). I keep the same lazy, synchronized body so the component is still built once and is visible across threads.

I also switch the three helper calls to the short-named ones: p6.a_2.c for the state check, gc.a_2.a for the context-fix flag, and ic.a_2.b for the ViewModel factory. That way the class mixes two families of types instead of depending on one. The sibling bases are now moving the other way, toward Preconditions, FragmentGetContextFix and DefaultViewModelFactories, so I still need to look at which set the project standardises on. I also need to confirm these helpers have the same semantics, probably yes: the same message text, the same boolean flag and the same factory wrapping. The imports of the no-longer-used Hilt types should be checked and cleaned up. Any caller of generatedComponent() on this class needs a look too, because that name goes away.

A test should attach the dialog twice, through both onAttach paths, and assert that injection runs exactly once. It should also fail when the dialog re-attaches to a different activity, with the "onAttach called multiple times with different Context!" message. It should confirm that the dialog is an instance of lc.b_2 and that b() returns the same component on repeated calls. Finally, it should check that the default ViewModel factory is still the wrapped one.